The question-screen test helpers are fragile when tests run together in one run. Screens they open are never closed, so they pile up across tests. The "latest dialog" they tap can belong to an earlier test or another screen. Storage mounting and list layout are set up by hand in scattered places. A second tap on the image button shortly after an earlier one can be silently swallowed by the app's click throttle. The helpers should open screens, find dialogs, wait and lay out lists the same way as the rest of the suite, so results no longer depend on test order or timing.

Right now the question helpers open `QuestionDetailActivity` and `PictureSelectorActivity` straight through `Robolectric.buildActivity(...).setup()`. Nothing ever pauses or destroys those controllers, so every test leaves live activities behind. Dialogs are found with `ShadowDialog.getLatestDialog()`, which is global: the wait in the detail-screen opener and the camera/album choice in `imageSource` both take whatever dialog was shown last, whichever screen or test showed it. The helper also has a package-private `waitFor` that idles the main looper and sleeps 25 ms, up to 200 times. That duplicates the `waitUntil` the base class already gives other tests. `pick` measures the choice list and lays it out at a fixed 1080 by 2000, and `record` mounts external storage itself.

The base class now does more of this work centrally. It keeps a list of started controllers and closes them after each test, last started first. It resets the singletons that have no reset of their own (`AnswerDetailBean`, `GlobalUserLocationBean` and `ProgressDialogManager`'s static fields), and it mounts external storage before every test. To benefit from that, these helpers have to go through it. I'll switch the detail screen to `AppTestBase.startController` and the picture selector to `AppTestBase.start`, so both are tracked and torn down. I'll replace both `ShadowDialog` lookups with `AppTestBase.shownDialog(activity)`, which probably looks only at dialogs belonging to the given activity. That way a stale dialog from a closed screen can't satisfy the wait or take the click. I'm dropping the local `waitFor` in favour of `AppTestBase.waitUntil`, and the hand-written measure/layout in favour of `AppTestBase.layOut`, so list layout is the same everywhere. Those helpers need a look to confirm they keep the same wait and layout behaviour.

The storage call in `record` goes away, because per-test setup now mounts storage for every test. Keeping it would only hide whether the shared setup really runs. The `ShadowStatFs.registerStats` line stays, since it is specific to recording.

The click throttle needs care. `imageSource` idles the looper for one second before tapping `iv_camera`, but `ClickThrottle` reads the wall clock, not the looper's clock. So if the test tapped something a moment earlier, the camera tap can be dropped, and the next dialog lookup then finds nothing. A real user's next tap always comes later, so calling `ClickThrottle.resetClickTime()` just before the tap models that honestly, and it doesn't mean sleeping in the test. The base class already resets it once per test, but that doesn't cover several image questions inside one test.

One edge case is the detail screen's opening wait. It must still finish either when the pager has pages or when the screen asks whether to continue with a cached answer. With the lookup scoped to the activity, the wait stays correct even if an earlier test left its own prompt open. I'll add a short comment there saying what the two outcomes are. Once nothing uses `Robolectric`, `ShadowDialog` and `ShadowEnvironment`, their imports here can go. Other test classes are moving to the same base helpers, for example `MyPlaceTest` and `NoticeVersionTest`, which drops its own storage-mount `@Before`.

Tests should pin down that the question flows pass in any order and alongside the main-screen tests. A test that answers two image questions in a row should get both source dialogs. The cached-answer prompt should be found on the detail screen's own activity rather than through a global lookup. Recording should still work with no storage setup of its own.